The merchant-management fragment opens its category popup through a `ConfirmDialog.PopupBuilder` that sits in the project's own package instead of the popup library. It should go through the popup library's own builder, the same way the merchant home and "mine" screens should.

Today MercManageFragment imports `unnamed.ConfirmDialog` and calls `new ConfirmDialog.PopupBuilder(getActivity())`, chaining `moveUpToKeyboard(false)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`. The click handler returns early when `viewModel.mercManageList` is null or empty, so the popup only opens when there are entries. Those builder methods are XPopup's API. The wrapper therefore looks like a local alias of `XPopup.Builder` under a name that hides its origin. The sibling fragments and LivePusherLauncher are being moved to `com.lxj.xpopup.XPopup` in the same pass, so I'll do the same here instead of keeping or extending the wrapper.

The fix is to import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder`, keeping the chained options and the empty-list guard as they are. Once no caller uses `ConfirmDialog`, it probably can be deleted, but the remaining references still need a check. A test should confirm the popup still opens with drag enabled and the keyboard move-up off, and that it stays closed when the list is null or empty.